MyApplicationManager no longer compiles against the current SettingController. The controller now hands back the locally stored server settings as a parsed SettingEntity, not a raw string. Both places that read saved settings during startup and platform initialization need to build and behave as before.

In MyApplicationManager there are two call sites that read the saved server setting through mSettingController.getServerAppSetting. The first runs right after mSettingController.init(application). The second runs inside the try block that immediately follows the creation of an AdActionReport. Both store the result in a String local and then pass it straight to mSettingController.getAppBean, which derives the SettingEntity.AppBean. Since the controller probably now returns a SettingEntity, and getAppBean probably accepts that entity, these String locals are a type mismatch.

The smallest fix is to declare both locals as SettingEntity. The rest of the logic stays as it is: the appBean null check and the hasInitServer flow. I am deliberately not reserializing the entity back to a string, because that would undo the point of parsing once in the controller. I still need to look at getAppBean and confirm it handles a null entity, since there may be no setting stored locally yet. A test should pin down that appBean comes out null when nothing is saved and non-null when a valid setting exists.